Gift card balance, claim, top-up, credit line, touch point and order summary code publishes LiveData updates through an unclear one-letter call, `l`. Nobody reading these callbacks can tell how the state is delivered. These updates should use the standard, self-explanatory LiveData API so the flow of loading, success and error states is readable, with unchanged behaviour.

In GiftCardBalanceCallback, every state update goes through `getBalanceLiveData().l(...)`. That covers the error from onError, success when status equals `repository.successStatus`, and the message-carrying parseError for the failure status or any other status. The same `l` call appears across the repositories, callbacks and the poller. The name says nothing about whether the value is set synchronously or posted. I want these call sites to use `setValue` directly so the semantics are explicit.

The risk is that `l` does not simply set the value. If it wraps `postValue` or adds logic, switching to `setValue` changes timing or threading. So I need to confirm what `l` does before replacing it. `setValue` must run on the main thread. That probably holds for these Retrofit-style callbacks and for the loading states set before enqueueing, but I should check where each caller runs. The branch logic and messages stay as they are. A test should check that observers see loading, then exactly one success or parseError with the expected message, including the null-body case that gives no message.